Text and image stickers each carry their own copy of the code that shows or hides the close and scale controls and the selection border. If these copies drift apart, the two kinds of sticker behave differently when selected or deselected. Selection state should be handled the same way for every sticker.

Right now TextSticker switches selection by hand in two places. disableAll hides close and scale and clears isActivated on tvText. The non-editing branch of the tap handler makes both controls visible and sets tvText activated. StickerImage has its own setState doing the same work for ivSticker. StickerLayout already declares controls(), which both subclasses implement with close and scale. So the only piece the base class is missing is the view that draws the border.

I'll add an abstract content() to StickerLayout and move setState into the base class. It will loop over controls() and toggle content().isActivated. In TextSticker, content() returns tvText, and both manual spots call setState(false) or setState(true). StickerImage drops its own setState and returns ivSticker. disableAll should still call reset() before setState(false).

A test should check that after disableAll the controls are INVISIBLE and tvText is not activated. It should also check that a tap outside editing makes the controls VISIBLE and activates tvText. The same visibility and isActivated results should hold for an image sticker. Existing callers of StickerImage.setState probably still compile, because the function is now public on the base class, but that needs a look.